The verification-code request in TRequest picks its endpoint by switching on bare numbers (4369, 4370, 4371, 69908). Callers already use the shared verification-code type constants, so these magic numbers can silently drift from them. The switch should follow the shared definitions.

Right now the method that fetches a verification code switches on `fromType` using literal integers. Each case sets `m` and `a`: registration goes to Apimember/getcode, forgotten password to Apimember/getfcode, the gift page to Apicoupons/getcode, and 69908 to Apimember/getkcode with `wecha_id` set to "0". The numbers mean nothing by themselves. If anyone changes a value in `VeritifyCodeType`, the request silently falls through and sends empty `m`/`a`. I'll import `com.seltato.app.utils.VeritifyCodeType` and use `CODE_REGISTER`, `CODE_RESETPWD`, `CODE_WANTGIFT` and `CODE_HELPCUT` as the case labels, keeping each branch body as it is.

Case labels have to be compile-time constants, so I need to confirm these fields are `static final` with literal initializers. I also need to check that they still equal the old numbers, so no caller changes behaviour. The 69908 case is commented as 关注 but maps to `CODE_HELPCUT`. I should check that this constant really is the one callers pass for that flow. A test should check that each constant picks the right `m`/`a` pair and that only the help-cut case adds `wecha_id`.